When the list scrolls, the thumbnail scheduler empties the whole pending work queue for that thumbnail type before queuing the newly visible range. This also discards one-off thumbnail requests that a caller made through getSingleThumb and is still waiting on, so their onDone callback never fires and the caller hangs or shows nothing. Scrolling should still drop obsolete scroll-driven work. Single-thumbnail requests that are already queued must survive a reschedule and complete normally.

Right now scheduleThumbnails calls getQueue().clear() on the thread pool for the type and then rebuilds wantedThumbnails for the new window. Scroll tasks that are already running check the wanted set and give up if their file has left it, so a blanket clear is fine for them. getSingleThumb, though, submits an anonymous Runnable to the same pool. It is not driven by the adapter window, and its caller relies on the onDone callback. If a scroll happens while that Runnable is still queued, clear() throws it away silently.

I don't want a separate pool for single thumbs, because that changes concurrency and load. Tracking submitted futures would also be more machinery than this needs. What I'll do is give the single-thumb Runnable a marker: a private interface, SingleThumbTask, that extends Runnable and has no methods. Then I replace clear() with a pass over the queue's iterator that removes every entry that is not an instance of SingleThumbTask. The executor uses a LinkedBlockingQueue, and that queue's iterator supports remove and is weakly consistent, so concurrent takes by worker threads should not break the loop. A task that a worker takes in the middle of the pass just runs. That was already true with clear(). The Javadoc needs updating to say single-thumb tasks are kept.

For tests, I'd queue a getSingleThumb request behind busy workers, trigger a scroll reschedule, and assert that onDone still fires. Scroll tasks queued before the reschedule should be gone from the queue, and tasks for the new range should be present.